The complaints screens have a lot of cryptic local and field names, such as `cr`, `b`, `complaintC`, `s`, `childAt`, `getBtnRemove`, `nIRBtn`, `aList` and `p0`. Code that is otherwise simple is hard to read and review. In the complaint records screen, the field that holds the fetched record is just `cr`, and it is dereferenced in many places. The names should say what each value is: the complaints record, the bundle of extras, the status text, the clear button, the map. Runtime behaviour must stay exactly the same.

Right now `ComplaintRecordsActivity` keeps the server response in a nullable field called `cr`. `onSuccessObj` casts the object to `GetComplaintsRecordResponseResource`, stores it there and calls `populateData`. `populateData` checks `cr` for null. It then reads `cr!!` repeatedly to fill the four count views and to pick the open, in-process or closed list based on `currentType`. In `onComplaintClicked` the extras bundle is called `b`. None of this is broken. It is just hard to follow, because `cr` tells the reader nothing, and the same kind of naming shows up across the other complaints classes.

My plan is a straight rename. `cr` becomes `complaintsRecord` and `b` becomes `extras`. In the sibling files the same treatment applies:
- `complaintC` becomes `complaint` and `s` becomes `status` in the adapter's `onBindViewHolder`.
- `childAt` and `getBtnRemove` become `clearButtonRow` and `btnClearStreet` in the address fragment.
- `nIRBtn` and `dtIRBtn` become `btnClearNationality` and `btnClearDT`, and the two `aList` locals become `nationalities` and `documentTypes`, in the info fragment.
- `b`, `imageBitmap1` and the outer `p0` become `granted`, `previewBitmap` and `googleMap` in the details fragment.

I considered going further, for example capturing the record in a local `val` so the `!!` chains go away, or using `?.let`. I'm holding off. This pass is meant to carry no behaviour risk, and restructuring the null handling would mix a semantic change into a naming change. The `!!` on each category list and the unchecked cast in `onSuccessObj` stay exactly as they are. The existing comments already say when they throw.

The rename has a few edge cases. `complaintsRecord` is private, so only this class can reference it. Still, I will search the project for `cr` in this activity to be sure no reflection or binding touches it. The bundle key `"complaints_response"` must not change, because `ComplaintsRecordDetailsActivity` reads that key. Only the local variable name changes. In the details fragment, the inner drag-listener callbacks `onMarkerDrag` and `onMarkerDragStart` keep their `p0` parameter. Only the outer `onMapReady` parameter and the `onMarkerDragEnd` marker are renamed, so nothing shadows in a confusing way. In the address fragment, the click lambda re-declares `parent` and the row. I keep that shape and only rename the row, so both declarations agree.

The other changed files should be checked for leftover uses of the old names. Any stale reference would fail to compile, so the build itself is a good guard. Kotlin named arguments are the only way a renamed parameter could leak out. `onMapReady` overrides an interface method, so I should confirm nobody calls it with a named `p0` argument. That is probably nobody, but it still needs a look.

For tests, the useful thing to pin down is that behaviour hasn't moved:
- Feed the records activity a record whose three category lists are non-null. Check that the total, open, in-process and closed counts land in `tv_tq`, `tv_oq`, `tv_ipq` and `tv_cq`.
- For `currentType` 0, 1, 2 and another value, check that the matching list and the matching "(v1)" replacement are used.
- Clicking a complaint should start the details activity with the parcelable under `"complaints_response"`.
- The adapter test should still show the reference with its first two characters dropped, and the date text before "T".